The date assertions in DetailTest's marketplace listings test, and in the thread and home tests, strip only the narrow no-break space from the TextView's date text. If the date formatter emits a regular no-break space instead, these checks fail. I want them to compare dates reliably whichever of those spaces the formatter uses.

Right now DetailTest reads the listing date by calling findViewById on the row view, converting the text to a string and replacing only '\u202F' with a plain space. A formatter that puts '\u00a0' between the time and AM/PM would break the comparison with "3/2/21, 9:30 AM". The shared helper `text(id)` already replaces both characters, but it is an extension on Activity, so it can't be called on a RecyclerView child such as `newest`.

I'll move the extension onto View so it works on any view, and keep the Activity version as a thin delegate through `window.decorView`. That way existing Activity callers keep working. Then the date assertions in DetailTest, ThreadTest and HomeTest can call `newest.text(R.id.mkt_listdate)` and its equivalents. I could widen each inline replace call, but that would leave the same normalization copied in several places. The other assertions on price and condition need no normalization, so they stay as they are. The expected date strings stay unchanged too.